The record screen has several small correctness problems. A chart point labelled MM/dd always takes the current year, so tapping a point from late last year opens the wrong date when the new year has just begun. The "current of total" counter can show a position one past the last record. A null section list crashes the score computation. After records reload, a stale index can point past the end of the new list. All four should behave sensibly so that browsing records stays accurate and does not crash.

Right now the selected date is built by putting the current calendar year in front of the MM/dd label. A chart showing recent days can span a year boundary, so in January a point labelled 12/28 becomes a date in the current December, which has not happened yet. I split the label on "/" and, when it has more than one part and its month is greater than the current month (Calendar.MONTH is zero-based, so I add one), I step the year back by one. That covers a chart span of up to a year, which is probably all it ever shows. Parsing assumes the first part is numeric, which the label format seems to guarantee.

In updateCountText the bound reads index <= totalCount, so index == totalCount prints totalCount+1 of totalCount. The comment already says the count is 1-based, so the valid range is index < totalCount. In the score loop, sections is simply modes, and iterating over null throws. I substitute an empty list so the average falls back to whatever empty handling follows. I prefer that to an early return, because the code after the loop still needs to run.

When records are replaced by mirrorRecords, currentIndex can exceed the new size. I reset it to 0 before showRecordAt and updateCountText. I still need to check what showRecordAt does with an empty list at index 0. Tests should pin down: 12/28 in January gives the previous year, the same month keeps the current year, index == totalCount takes the else branch, null modes does not throw, and a shrunk list resets the index.